The vertical spacing between stacked components in dialogs and panels is inconsistent. Each place asks for its gap from a different spacing helper, so related rows end up separated by different amounts. The account usage panel should take its gap between the plan panel and the used bar from the shared, theme-driven spacing, so it matches the other dialogs.

Right now UsagePanel sets the top inset before the used bar from LayoutMetrics.getSpacing().height. Sibling code in other dialogs uses other sources for the same kind of gap: optionSpacing, getRelatedGap, getLabelSpacing, getListSpacing, and ThemeMetrics.getSpacing. That scatter is why spacing drifts from one screen to the next. I'm settling on the singleton ThemeMetrics.getInstance(). Ordinary row-to-row gaps use getVerticalGap(), and larger breaks between sections use getSectionSpacing().height. Here the plan panel and the bar are closely related rows, so the vertical gap is the right choice. This class has no import for ThemeMetrics yet, so I need to add com.lorrodor.shasta.laf.ThemeMetrics.

The rest of the gridbag setup stays as it is: weightx 1.0, horizontal fill, and the gridy increments. Only the inset value changes. Whether the old helper and the new gap return the same pixel value still needs a look. A layout test could check that the used bar's top inset equals ThemeMetrics.getInstance().getVerticalGap(). The same swap is going into the other dialogs too.